The order list screen in the V2 orders fragment no longer compiles against the current shared interfaces and UI-kit packages. Its error callback still uses the old untyped map signature, while the view-interaction contract now passes a map of field names to sets of messages. It also imports the spacing decoration and the click-action item under names and packages that no longer exist. The fragment needs to build and behave as before: same list setup, same spacing, and the error callback ignored as it is today.

Today OrderListV2Fragment overrides showErrors with a parameter of type Map<*, *>. The interface it implements now declares that callback as taking Map<String, Set<String>>, so the old override no longer matches and the class fails to compile. The same mismatch is being fixed across many fragments: DishInsights, Meetings, PayoutCycleDetails, PastOrders, LeaderboardRanking and others all move from assorted nullable or loosely typed maps to that one type. The body here stays empty, so there is no error-handling logic to port.

The imports are stale too. ClickActionItem is now under the uikit recyclerview data list package rather than directly under uikit.utils. The spacing decoration in the ordersv2 alert package is now called SpacingItemDecoration, not ItemSpacingDecoration. Renaming the class at its use site in the recycler setup, with the same spacingExtra for both arguments, is cleaner than an import alias. An alias would hide the real name for no benefit in a single file. The fragment also needs FragmentListenerAdapter from the order fragments package, probably because something elsewhere in the class relies on it. I should check where it is used before assuming it only serves a listener hookup.

I'll leave the rest of the setup alone: the adapter, the LinearLayoutManager, the disabled change animations and the swipe-refresh calling refreshOrders. The open question is whether this fragment overrides other callbacks on the same interfaces, such as openAction, setButton or updateRadioItem, whose nullability has tightened in sibling fragments. I need to confirm that. A compile of the module is the real test. Beyond that, a quick check that the list still draws with the same item spacing and that pull-to-refresh still reloads orders would pin down that nothing else moved.